The pick-call click listener has fallen out of step with the reworked call activity and with the shared analytics package the other call listeners now import. It still refers to activity members and an analytics location that no longer exist under those names, and it starts a purchase in its own way. Picking a call should again check the user's balance, open the payment flow when it is short, and otherwise start a fake or live call as before.

Right now the listener cancels the vibrator and checks whether `activity.coins` is below `video.getRate()`. If so, it takes the `PaymentManager` instance, attaches it, and launches a purchase for `PaymentFragment.PRODUCT_ID` with a new `PaymentResultListener`. Otherwise it stops the media player, logs "call_started", writes the rate into `callRate`, sets `inCall`, and swaps the incoming-call layout for the call layout. It then either plays the fake video and calls `onCallStarted()`, or calls `startLiveCall(uid)`. The activity now exposes `credits`, `selectedId`, `searching`, `sendHeartbeat()` and `fetchHost(id)`. `sendHeartbeat` posts `selectedId` to the server, so the rate has to be stored there before the heartbeat runs.

I am mapping each old member to its new name and not adding aliases on the activity. The sibling listeners already use `app.analytics.Analytics` and the new names, and aliases would keep two vocabularies alive. For the short-balance path I am handing off to the manager's `observe(activity, null, null)` and no longer building a purchase call here. That keeps the payment flow in one place. The `PaymentFragment` and `PaymentResultListener` imports probably become unused and still need a look.

The comparison stays a strict less-than, so an equal balance still proceeds, as the comment says. A test should check that an equal balance starts the call and a balance one below opens the payment flow. On the start path it should check that `selectedId` holds the video's rate and `searching` is true. It should also check that a fake video calls `sendHeartbeat` before the player listener is added, and that a live video calls `fetchHost` with the video's uid.